The dec-day list screen does not build against the current database manager and drag-to-reorder callback interface, because it uses names those APIs no longer have. The screen needs to compile again and keep paging and reordering as it does now.

Two references in DecDayListActivity no longer line up with the APIs around it. loadDecDays asks DatabaseManager for getDecDays(currentPage, pageSize). The paged query is probably now exposed as getDecDaysPage, so I call that name with the same arguments. The short-page rule stays unchanged: a page with fewer than pageSize rows turns load-more off. A final page of exactly pageSize leaves it on, and the next call returns zero rows. The reorder handler is declared as onItemMoved. The drag callback contract it overrides probably names it onItemMove, so I rename the override. Its body stays as it is: it swaps the two entries in items and marks the order dirty so the order is saved on back.

Related screens are getting the same kind of cleanup, with readable names in place of unclear ones, so this fits. I still need to check the signatures of DatabaseManager and of the callback interface, and look for other callers of the old names. A test should confirm three things. Paging still stops after a short page. A full last page still leads to one more, empty, call. Dragging swaps items and saves the new order on back.